In the drivers' asked-questions list, scrolling to the end and getting an empty next page wipes every row that is already loaded and shows the empty state as if no questions existed. A failed load-more has its own problem: the page counter stays advanced, so the page that failed is skipped. An empty page reached by scrolling should leave the existing rows in place. After a failed load-more, the next scroll should ask for the same page again.

Today the success handler checks only whether the returned list is empty. If it is, it clears `memberAdapterMethod.getDataList()`, shows the server message as a toast and sets `isNoData`. That is right for a first page or a pull-to-refresh. It is wrong when `isOnLoadMore` is set, because an empty page there just means the end of the data. So I add `!isOnLoadMore` to that condition. An empty load-more then keeps the rows, and the first-page and refresh paths still clear. I should check that the rest of the success path still resets `isOnLoadMore` and calls `onLoadMoreComplete()` when a load-more comes back empty, so the footer doesn't stay stuck.

For the two failure callbacks, `iDisplayStart` was probably incremented before the request went out. On an error nothing rolls it back, so the next scroll skips a page. I decrement it only when `isOnLoadMore` is true and then clear the flag. That way refresh failures, which likely reset the counter themselves, are left alone, and the next scroll can try again. The toast and the rest of the failure handling stay as they are.

Tests should cover three cases: an empty load-more keeps the row count and does not set `isNoData`, an empty first load still shows the empty state, and a failed load-more requests the same `iDisplayStart` on the next scroll.